Inserting a new assembly entry just before the first entry of a book fails: no assembly has a smaller order number, and the order computation cannot handle that. Inserting at the head of a book should work and produce a usable order number.

Right now, when I insert relative to a parent order, I look up assemblyAddAfter: the `dm_assembly` in the same book with the highest `order_no` below `dParentOrder`. The branch, though, tests `assemblyAddBefore` for null. When it is null, it queries for the book's maximum order and adds 1000.0. Otherwise it averages the before and after order numbers. When the parent is the first entry, assemblyAddAfter is null, the null test on assemblyAddBefore is false, and the averaging calls `getOrderNumber()` on null. So the null check is on the wrong object for the case that actually breaks.

I'm switching the guard to assemblyAddAfter. When nothing precedes the parent, I set `dNewOrder` to 0 instead of querying for a maximum, which belongs to appending at the end, not inserting at the start. The midpoint case stays as it is. I still need to check how assemblyAddBefore is obtained earlier and whether it can be null here. A test should insert before the first assembly of a book and expect no exception and order 0. It should also insert between two entries and expect the midpoint of their order numbers.